The bind-account tests wait on the fake server having a code recorded, which does not show that the app reacted to the send. The tests should instead wait until the user sees the "验证码已发送" confirmation, so they check what the screen shows and do not race ahead of the UI.

Right now both the smsCode helper and the wrong-code bind test click the get-code view and then poll until SmsCommands.sentCode(server.data(), PHONE) is non-null. That condition turns true as soon as the server side records a code. It says nothing about whether the app got the response and showed the "验证码已发送" toast. So the test can move on and type into the code field while the screen is still mid-request. It also never checks that the user is told the code went out.

I'd rather wait on ShadowToast.getTextOfLatestToast() equalling that exact text. Then the wait ends on something the user sees, and the app has probably finished handling the response by then. Reading the code back from the server afterwards still works, because the toast should only appear after the server has stored it. One edge case: a leftover toast with the same text from an earlier step could end the wait early. Each test clicks get-code only once in these paths, so that is probably fine, but it is worth a look. The wait should fail if the toast text ever changes.